In "My vouchers", scrolling a checked voucher row off screen and reusing it for another voucher shows the new voucher as checked. It can also change which vouchers are selected. Each row should show its own voucher's checked state, and the selection should stay exactly what the user picked.

Today getView in CrashAdapter never sets the checkbox from the crash list when it binds a row. A recycled view keeps whatever checked state it last had. Before a new listener is attached, the old one is still active, so any change to the checked state can fire it and add or remove the wrong voucher. Recycling also ignores status, because the layout is chosen by zhuangtai only at inflation. The click listener for experience rows is never cleared either, so a voucher row can inherit it. My fix is to detach the listener, set checked from crash.contains, and then reattach it. I also declare view types by status so a view is only reused for a row with the same layout, and I clear the click handler on non-experience rows.

The test checks the first row, reuses that same view for the second row, and asserts three things. The reused checkbox is unchecked. crash still holds exactly one entry. That entry's bonus_id is "b0", which is the first voucher's.